Several activities still use placeholder local names like intent1, intent2, checkVo and alertDialog. These names hide what each variable holds, and the gender-based questionnaire launch is the worst case, because "1" and "2" mean female and male. Rename these locals to say what they hold, with no change in behavior.

In the activity's click handler, the ivMale case and the case just above it (whose comment calls it the female image) each build an Intent to QuestionnaireActivity. The female one puts gender "1" and the male one puts "2". The intents are named intent1 and intent2. The numbers happen to match the gender codes, which suggests a link that isn't there: intent1 is not "gender 1" by design. I'll rename them femaleIntent and maleIntent so each name matches the image that was clicked.

The same cleanup runs across the project. UseHelpActivity gets rulesIntent, OldBaseActivity gets loginIntent, InHospitalRecordDetailActivity gets inspect, and RegisterActivity gets captchaDialog. I'm keeping the change to renames, plus dropping the (String) cast on getItem in UseHelpActivity. I am not pulling out a shared helper for the two questionnaire launches, because that would mix a refactor into the rename. The extras keys and values stay exactly as they are, and so do the dismiss calls on questionDialog. No test should need to change. Any existing check that the female and male taps send "1" and "2" should still pass.